The click handler in MoreList names its Intent variables with throwaway names such as intent1, i, i4, i1 and privacypolicy. These names say nothing about where each intent goes, so the switch is hard to read and easy to mix up, especially since home, profile and the profile picture all use the same pattern. Sibling screens, like the more-options list and the chat list, use the same style and will be renamed the same way. I want each intent named for its destination, with the same names used on every screen. Navigation behaviour must not change at all.

In MoreList's onClick, each case builds an Intent, sometimes adds FLAG_ACTIVITY_CLEAR_TOP or a "from" extra, starts it, and in some cases calls finish(). The local names are intent1 for HomePageActivity, i for ProfileActivity, i4 for AddWish, i1 for ProfileActivity from the morepic button, and privacypolicy for PrivacyPolicy. Other cases already use descriptive names such as aboutusIntent and contactUs, so the file is inconsistent. The numbered names give no hint of purpose, and two different names point at the same ProfileActivity target.

I'm renaming these to homeIntent, profileIntent, addWishIntent, profilePicIntent and privacyPolicyIntent. These match the names I'm using in MoreListOption and ChatList, so a reader moving between the bottom-bar handlers sees the same vocabulary. I considered pulling the repeated "new Intent plus CLEAR_TOP plus startActivity" pattern into a shared helper, which the repetition invites. I'm not doing that here, because the goal is readability with zero behaviour risk, and a helper would touch the ordering of finish() calls and the extras. I also leave contactUs and aboutusIntent as they are, to keep this change narrow.

Each case is inside one switch. Java scopes a local declared in one case to the whole switch block, so every new name has to be unique across all cases. homeIntent, profileIntent, addWishIntent, profilePicIntent and privacyPolicyIntent don't clash with each other. They also shouldn't clash with names in the hidden cases (notification, invite), but I'll still check for that. The "from" extra value "addwish", the flags, the target classes and the finish() calls all stay exactly as they are.

No tests are needed beyond compilation. If any UI test exists, it should confirm that each button still opens the same activity, with CLEAR_TOP where it was set before and the "from" extra still passed to AddWish.